Several shared UI fields in UiHelper have names that mislead. The field holding the view currently filling the card area is called menuHost. The top menu bar is called currentMenu and is typed loosely enough that callers must cast it to MenuBar. The flag for big displays is called soundEnabled, and the usable screen height is called minY. Anyone reading the code or the tests gets the wrong idea of what these hold. The fields should be renamed to say what they mean, with no change in behaviour.

Today LayoutSetup puts a MenuBar into UiHelper.currentMenu and has to cast it back before calling startBlink(). It puts the first CardGallery into UiHelper.menuHost. It sets soundEnabled from the screen being over 900 in both dimensions, and that flag then picks the colour scheme, so it has nothing to do with sound. minY is the usable height that CardGallery compares with screenWidth to tell portrait from landscape. I am renaming these to menuBar, currentScreen, largeScreen and usableHeight. Typing menuBar as MenuBar removes the cast in LayoutSetup, and CardGallery probably no longer needs its MenuBar import.

This is a pure rename, so every reader and writer of these fields has to move along with it. That covers LayoutSetup, CardGallery's sizing and popup code (including its comments about portrait ratios), and the test helpers. In AppTestBase, startApp resets currentScreen and menuBar to null and then waits for currentScreen to be set. openScreen compares the old currentScreen against the new one. openMainMenu taps menuBar at its right end. The "no item" assertion message now prints currentScreen. I am not adding aliases or deprecated fields, because two names for the same state is what made this confusing in the first place.

No test needs a new assertion, because behaviour must not change. The existing StartTest and BluetoothJobsTest checks should pass after switching to the new names. Those checks are that the menu bar is a MenuBar, that the current screen starts as a CardGallery with three MenuImageViews, that screen switches are seen through currentScreen, and that repeated shakes leave the same screen shown. Any call site I miss will fail to compile, so the build itself tells me the rename is complete.